Comments and likes that friends leave on my group posts are stored on the device, but the replies screen never lists them. Comments and likes should show up there. Acting on a comment, such as replying, also needs that comment's id, and today that id is lost.

In TimeLineDbHelper, queryMsgs walks the cursor and builds one map per stored message. It puts from/to users, group_name, creator, content, datetime, type and picture_name into the map. It reads the comment_id column, but the value is thrown away. So callers that want to act on a specific comment, like the comment fragment's popup that passes a commentId along with topicId and topicOwner, have no id to work with. The fix is small: keep the value in a local and put it in the map under "id". Changing the column or the schema isn't needed. The column is already read, and the data is already stored.

The rest of the work is on the consumers. LCommentFragment and LZanFragment now load queryMsgs and filter by "type_comment" or "type_zan" into their lists. The long-press handler takes group_name and creator from the clicked row. The adapters probably read "id", and that needs checking. A test should pin that a timeline message received over chat ends up in the matching list. It should also check that the "id" entry equals the commentId that was sent.